The news screens (the find-news list, search results, the left news list, the add-menu list, and the news detail page) all model their rows with `NewsBean`. Notices elsewhere in the app use the hot-notice type nested in `MyClassDetailBean`. This means two parallel models for the same kind of item. The news list, search and detail views should use that shared notice model throughout, so the same data shape flows from the presenter to the adapter to the detail screen. Items opened from any list should still reach the detail page by their id.

Right now `FindNewsActivity` keeps a `List<NewsBean>` that accumulates rows across pages, and it hands the whole list to `FindNewsAdapter` after each page. Its `setData(List<NewsBean>, boolean)` implements the `NewsContract.NewsView` callback. Clearing the list when `curPage` is 1 comes right after `nodata.setVisibility(View.GONE)`. The item click handler casts `parent.getItemAtPosition` to `NewsBean` and passes `getId()` as the "id" extra to `FindNewsDetailActivity`. The same cast-and-forward pattern repeats in `FindSearchNewsFragment`, `LeftNewsActivity` and `FindAddMenuActivity`.

I want the screens on `MyClassDetailBean.HotNoticeBean`, and this is a type swap, not a conversion layer. Mapping notices into `NewsBean` at the presenter boundary would keep two models alive. Changing the contracts fixes the type in one place, and the compiler then flags every implementer. So `NewsContract` (both `NewsView` and `NewsDetailView`) and `LeftNewsContract` get the new element type. `LeftNewsView` is oddly typed on the bean instead of its presenter, so its `setPresenter` parameter changes as well. Each activity and fragment then needs its field, its casts and its `setData` signature updated. The paging logic itself stays untouched.

The main risk is the unchecked casts in the click listeners. If `FindNewsAdapter` still holds or returns `NewsBean`, the code compiles but throws `ClassCastException` on tap. The adapter, the presenters and the parsing that builds these lists probably need the same switch, and I still need to check that. `FindNewsDetailActivity` reads `getTitle()`, and the lists read `getId()`, so `HotNoticeBean` must expose both with compatible types. A test should load a page into each list, tap a row, and confirm the detail screen receives the right id.